The application object can be reached through several interchangeable accessors (getInstance, getApp, getAppInstance), and its stored settings through several more (getPreferences, getPrefs, getSettings). Callers pick whichever name they happen to know, so reading where a given value is stored means checking whether these names really lead to the same object. I want one way to reach the application and one way to reach its settings used everywhere, starting with the network service layer, without changing what is stored or read. It should also be clear to new code which accessor to use.

In the API service, every read or write of stored values goes through TrackerApplication.getInstance().getPreferences(). That covers the GCM device token in deleteCurrentDevice, the wellbeing and reward-shop link flags set while the root is fetched, the articles-last-seen time taken from the user profile's custom data, the bloodworks, lifestyle and nutrition last-sync times used to build the modifiedFrom option, and the language list saved in applyRootResult. Elsewhere in the project the same store is reached as getPrefs() or getSettings(), and the application itself as getApp() or getAppInstance() as well as getInstance().

The cause is accumulated naming, not a behavioural bug. Several accessors probably return the same instance. I still need to check in TrackerApplication whether getPreferences, getPrefs and getSettings hand back the same object, and whether getApp and getAppInstance are plain aliases of getInstance. If any of them wraps a different store, moving a caller would change which file a value lands in. That check comes before anything else.

I am settling on getInstance() and getSettings(), although only getInstance() is already the most widely used name. For example, the workout-opening code in the points view holder already calls getSettings().getUserId(). Picking getPreferences instead would touch fewer call sites, but the name "preferences" is easily confused with Android's own SharedPreferences and with helper classes such as SaveWorkoutPrefs. Adding yet another facade would only add a fourth name. So in this service I replace getPreferences() with getSettings() and leave the surrounding logic untouched. The doOnError branches still set the link flags to false only for non-network errors. The limit of "10" stays. The null check on application and user in the profile handler stays as it is.

For edge cases, the methods called on the settings object have to exist there with the same signatures and return types. getBloodworksLastSync, getLifestyleLastSync and getNutritionLastSync are unboxed with longValue(), so they must still return a boxed number. setWellbeingLinkExists and setShopLinkExists take a boolean, and saveLanguages takes whatever getConfiguration().getLanguages() returns. If getSettings currently lacks any of these, the compiler will flag it, and the method has to live on the settings class rather than be dropped. getInstance() could be null early in startup. The service already assumes it is not, except in the profile handler, and I am not changing that.

The same rename runs through other callers: the auth helper's clearAll, the dialog helper clearing the auth token, the registration screens saving email, requests and flags, the rewards code reading strings, and the adapters passing the application as context. Once nothing calls getPreferences, getPrefs, getApp or getAppInstance, those aliases can be removed or deprecated in TrackerApplication so they do not creep back. I will search the whole project, including tests, before removing them.

A test should pin down that behaviour is unchanged. A value written through the settings accessor, such as the wellbeing link flag after a valid URL, should be what the rest of the app reads. The modifiedFrom option for bloodworks, lifestyle and nutrition should still be formatted from the stored last-sync time. applyRootResult should store the root's language list. With mocked or in-memory settings, these checks also confirm that every path goes through the single accessor.